The file-choose dialogs in the leave request flow store their AlertDialog in a mutable holder that the option listeners read and dismiss. That holder's field is now `element` instead of `value`, so every place that writes or reads it must use the new name for the code to compile.

In FragmentClickListener, two click branches build a file-choose dialog. Each creates the AlertDialog, assigns it to a holder (dialogRef or dialogRef2) before calling show(), and then returns. Listeners such as DispatchingClickListener and FileOptionChooserListener receive the holder and later read it to dismiss the dialog. The holder type now exposes its field as `element`, so the old `.value` assignments no longer match. The fix is a rename at each use site. I also considered keeping a `value` alias on the holder, but that would leave two names for one field, and the readers in FileOptionClickListener and FileOptionChooserListener are moving to `element` anyway.

The order has to stay the same. The assignment must still happen before show(), so a quick tap on an option finds a non-null dialog. The null check in the listeners stays as it is. DispatchingClickListener and any other readers of the holder probably need the same rename, and I need to check them. A test should confirm that tapping an option after show() dismisses the dialog in both branches.